The task description screen's view model is out of step with the APIs it calls. Its calls to the task repository (slicing a recurring occurrence and updating a task), its construction of user spaces and task update requests, and its lookup of the current user still use names that the rest of the codebase is moving away from, so the screen no longer builds against them. I want the view model to use the current names while behaving exactly as before. In particular, editing an already-sliced occurrence must still leave the other occurrences of the recurring task unchanged.

The view model reaches out to several collaborators with named arguments. These are taskRepository.sliceTask with taskF and instanceId, and taskRepository.updateTask with originalTask, updatedTask and preventOtherRecurrentTasksChange. They also include UserSpace built with workspaceF, projectF and teamF, TaskUpdateRequest built with taskF, and viewerRepository.currentUser used as a property. Callers such as the add-task dialog are switching to viewerRepository.getCurrentUser(), so the declarations on the other side probably now use different names. I'll rename each call site to match: newTask and timeblockId for slicing, previousTaskF and taskF for updating, workspace, project and team for UserSpace, updateTask for TaskUpdateRequest, and a call to getCurrentUser(). The values passed stay the same, and so does the surrounding Rx chain with observeOn(AndroidSchedulers.mainThread()).

The one argument that needs care is the flag on updateTask. The old call passed preventOtherRecurrentTasksChange = true. The comment above it says the edit targets the already-sliced task and leaves other occurrences alone. The matching parameter is now updateRecurrentTemplate, which reads as the opposite, so I pass false rather than copying true across. A mechanical rename that kept true would quietly push a single-occurrence edit into the recurrence template. Before relying on this I still want to check the repository's handling of that flag. The copy of f that keeps the previous id and recurrenceTemplateId stays exactly as it is.

getMyNoteEditor keeps its fallback chain: the current user wrapped in NoteF.Editor, then fallbackUser, then error("User is not found"). Only the way the user is fetched changes. The project and team branches of the UserSpace mapping keep their lookups by id. Other callers of these APIs elsewhere in the project probably need the same renames, so I should build the whole project, not just this file. A test should edit one occurrence of a sliced recurring task and confirm that the other occurrences and the template are untouched. It should also confirm that slicing still receives the chosen instance id.